Several service tests each build their own anonymous ByteArrayResource with an overridden filename to post multipart uploads, and each keeps its own ObjectMapper for reading JSON responses. The copies drift apart; this one, for instance, encodes the GPX text with the platform default charset. The tests should share one helper for named file parts and one JSON reader, so upload tests stay short and behave the same everywhere.

In UserEvidenceTest, the upload helper adds a "files" part built from an anonymous ByteArrayResource over gpx.getBytes(), with getFilename overridden to return "trace.gpx". The class also declares its own static ObjectMapper named JSON. ImportJobsTest already has a private file(name, text) helper that encodes with UTF-8, and LoginJobsTest, SearchServiceTest and OnboardingTest repeat the same patterns. All of them extend ServiceTestBase, so I am moving a protected static file(name, text) and a protected static final ObjectMapper JSON into the base class. I prefer that to a separate utility class because every caller already inherits from it.

Here, the upload helper becomes a call to file("trace.gpx", gpx). The local JSON field goes away, and JSON now resolves to the inherited field with the same name, so the rest of the class stays unchanged. The ByteArrayResource and ObjectMapper imports are no longer needed. One small change is that the bytes are now always UTF-8 rather than the default charset. For ASCII GPX this makes no difference. The existing upload tests should still pass as they are, which covers the part name, the filename and the form fields.